This session list adapter still imports view and image helpers by their old names (loadUserAvatar, getColorRes, gone, isVisible, showText, visible). Those helpers are being consolidated under new names elsewhere in the codebase. The adapter has to compile against the consolidated helpers, and its body and behaviour should stay the same.

Right now the file pulls loadUserAvatar from com.cylazo.ext, and getColorRes, gone, isVisible, showText and visible from the ui package. Across the project these helpers are being merged into com.cylazo.ext.loadAvatar, app.ui3 (getColorCompat, setVisibleOrGone, setTextOrHide) and ui.hide and ui.show. Other adapters are being moved the same way. I could rename every call site in the body, but aliasing each new import to the old local name touches far less and keeps the body as it is. Other files in the same migration use the same aliasing pattern.

I need to check a few things. Each target has to have a compatible signature. Aliasing isVisible to setVisibleOrGone only works if the call sites use it as a setter taking a Boolean. If any site reads isVisible as a property, an alias from app.ui3 could clash with or shadow the View.isVisible extension. The same goes for showText becoming setTextOrHide, which may now hide empty text. Compiling the adapter and checking session rows by eye, including visibility and empty text, should confirm nothing changed.